The preference category screen does not build cleanly against the app's current package layout. It imports the category listener, base activity, toolbar binding, logger, config and view finder from bare top-level packages that no longer match where those classes live in the app namespace. The screen also calls action-bar and RecyclerView methods through short, unreadable names. Its save button delegates to an unclear external helper class. The screen should compile against the app's own packages and use the standard AndroidX APIs. The save button's behaviour must be readable in place: it should submit the user's selected categories.

Right now PreferenceCategoryActivity pulls AppCategoryListener from callbacks, BaseActivity from ui, and ToolbarBinding, Logger, AppConfig and ViewFinder from layouts, logging, config and views. Other activities in com.tornevo.core.activity are being moved to app.listeners.BaseActivity, app.ui.binding.ToolbarBinding, app.logging.Logger, app.config.AppConfig and app.util.ViewFinder. This screen needs to follow the same layout or it won't share a base class with the rest. The category listener probably belongs under listener, as in FolderCourseDetailActivity's other listener imports, though I still need to confirm that package exists.

The action bar setup calls u(""), n(true) and o() on getSupportActionBar(). The companion PDF notes screen uses the same sequence, and there it becomes setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll use those here. Likewise the RecyclerView g(...) call that takes a GridSpacingDecoration is addItemDecoration. I'm keeping the null check on getSupportActionBar() because the toolbar is installed through setSupportActionBar just before it. setContentView(binding.topLayout) gets an explicit View cast, since the holder's field type may not resolve to View on its own.

The save button's listener is currently an instance of com.amplifyframework.devmenu.a_2 built with this and 25. That is unclear and ties the screen to an unrelated library's class. What it should do is post the selection. I'll replace it with a lambda that calls viewModel.postUserCategory with the activity, the selectedIds joined by commas via TextUtils.join, and LoginManager.getInstance().getCategoryIds(). I'm inlining it rather than adding a named listener class, because the action is one line and keeping it next to viewModel makes the dependency obvious. One edge case: if selectedIds is empty, the join produces an empty string. I'm not adding validation here, but whether postUserCategory handles that still needs a look. The viewModel is assigned before the listener is set, so the lambda can't see it as null on click.

Other activities are moving in the same direction, and any remaining references to the old packages need checking once this compiles. A test should launch the screen and check three things. First, the toolbar title is empty with up navigation shown. Second, the category list gets a single-column grid with the spacing decoration. Third, tapping save invokes postUserCategory with the comma-joined selected ids and the stored category ids.